When the list editor dialog opens, it works from the list as it was read earlier. If another program on the server has since deleted an entry, pressing OK writes that entry back. Opening the editor should start from the list as stored now, so those deletions stay deleted.

Both ListEditorDialog constructors take the model they are handed and build from it straight away. They read the label column and the name, fetch getComboModel, then call buildLayout. The model holds whatever rows were loaded whenever the list was last read. When saveItems writes the edited items, it probably writes back every row the dialog started with, including any that another program deleted on the server in the meantime.

The smallest fix is to call model.load() in each constructor before getComboModel, so the combo model and the items come from current data. I could instead reconcile at save time, but refreshing at open is simpler and matches what the user sees. The test should delete a row directly in the database, open a dialog on the stale list object, wait for items to be filled, run saveItems(false) on the Swing thread, and check that the deleted label stays gone.